The SDK's JSON handling goes through a `com.qg.gson` package with unclear method names such as `Pp1Yy` and `Dd2Ff`, and event posting goes through a similar `com.qg.eventbus` package. The code should use the standard Gson and EventBus libraries directly, so it reads clearly and builds against the ordinary dependencies.

In UserHistoryManager the history is saved by putting `new Gson().Pp1Yy(model.getUsernames())` into a JSONObject, with `Gson` imported from `com.qg.gson`. The name gives no hint of what the call does. From context, a list of usernames going into a JSON object, it is probably serialization. The fix is to import `com.google.gson.Gson` and call `toJson` on the list. I'll match by meaning and not by the odd name, because elsewhere `Pp1Yy` also acts as `fromJson` when given a string and a type.

The same swap has to happen across the SDK. UserHistoryModel reads this list back with `fromJson` and a `TypeToken<List<String>>`, and it needs `getType()` in place of `Dd2Ff()`. The presenters, SdkMain and the pay managers need the same import change, and SdkMain and GuestTipsAfterPayActivity move to `EventBus.getDefault().post`. Nothing should refer to `com.qg` when I'm done. A test should save a username list, load it again, and check it comes back unchanged. That makes sure the strings written by `toJson` still parse in UserHistoryModel.